One native-ad test in AdsTest asserts the wrong thing. Once a native ad fills the slot, the banner placeholder is no longer in the layout. The test should confirm that it is gone rather than check that an existing banner stopped, so it documents and enforces the real behaviour.

The test checks the filled native ad view: its star rating is 4.5, and its icon and price views are INVISIBLE. It then calls assertStopped on main.findViewById(R.id.adbanner). When the native ad fills the slot, the banner placeholder probably gets removed from the hierarchy. That lookup would then return null, and asserting "stopped" on null does not state what actually happens. I'd rather assert the behaviour directly: after filling, the layout should hold no view with id adbanner.

So I'll replace the assertStopped call with assertNull and give it a message saying the placeholder left the filled slot. That also needs a static import of assertNull next to the other JUnit assertions. I still need to check that assertStopped is used elsewhere in the test class before deciding whether to keep it. The test should pin down that the placeholder is fully removed, not just hidden or paused, because a lookup on a view that is merely hidden would still find it.